The generated binding classes call the ViewDataBinding superclass with its arguments in the wrong order. They also use an unclear static helper `g` for the deprecated `bind(view, component)` path, which does not match the library's API. These classes need to build against, and work correctly with, the real data-binding base class.

Right now ItemSubCategoryWithImageBinding's constructor passes `(_root, 2, _bindingComponent)` to the superclass. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The deprecated `bind(view, component)` helper calls `ViewDataBinding.g(view, layoutId, component)`, a name that is unclear and probably doesn't exist on the real base class. So either nothing compiles, or values land in the wrong slots. I'll reorder the constructor call to `(_bindingComponent, _root, 2)` and route `bind` through `ViewDataBinding.bind(component, view, layoutId)`, which is the supported static entry point.

The count of 2 stays as it is, because the comment ties it to the two observable fields, name and image, that the Impl watches. The same pattern appears across the sibling bindings, including ItemBrandBinding, DialogLoaderBinding, FragmentQuickOrderBinding and others, so each gets the same fix. A test should inflate the layout and check that the root, the component and observable updates for both fields all come through.